The method in ServicesProvider that reads the replication and site details turns each text column into a StringBuffer through a long Optional chain. The same chain is copied for nine columns: the eight replication fields and the first site name. Because of this the block is hard to read, and it is easy to mistype one of the copies. I want the conversion written once and used for every column. The behaviour must not change. A null column must still give a null field. A present value must give a buffer with the same text. The default site-name fallback must keep working.

Right now, when resultSet.next() is true, the code fills each details field with Optional.ofNullable(resultSet.getString(...)).map(StringBuffer::new).orElse(null). It does this for Project, Workgroup, Release, FriendName, PartnerName, EHDLL, DBPath and PNLicence. It does the same for NameStr from the dSite query. The end result is simple: if the column is null the field is null, and otherwise the field is a new StringBuffer with that text. The comment above the block already says this is to cope with a null column. Nothing is wrong with the results. The problem is that the rule is spelled out nine times, and each copy wraps a single String in an Optional only to unwrap it straight away.

I'll add a small private helper next to the method, inside the same class, that takes a String and returns either null or a new StringBuffer of it. Every assignment will then be a one-line call. A plain null check says the same thing as the Optional chain with less noise and without creating an extra object for each column. I thought about giving the helper a default value so that the site-name fallback could also go through it. I decided against that: the fallback only applies when there is no dSite row, not when NameStr is null, and merging the two would change behaviour. That else branch stays as it is.

There are a few edge cases. An empty string must still become an empty buffer, not null, and the new check does that because it only looks for null. The integer flags such as FirstSite, Compact and CopyData are read with getInt and do not go through the helper. Once the chains are gone, java.util.Optional is no longer used, so its import goes too. Vector is still imported and is presumably still used elsewhere in the file. The helper stays private because nothing outside needs it.

A test should mock or seed a result set where some text columns are null and others have values, and check that each field is null or holds the exact text. It should also cover an empty string. It should check that the default site-name description is still used when the dSite query returns no row, and that a row with a null NameStr gives a null firstSiteName.